When a point has rate alarms enabled and has a measured variance ratio but no configured ratio, the alarm calculation fails at that point. Every point after it in the configuration is then skipped, so a digital point that has returned to normal keeps its alarm state. A point without a configured ratio should simply have no rate alarm, and the rest of the pass should run normally.

In PointValueAlarmCalculation, the rate-alarm branch runs when getP_alarmflag() > 0 and the measured getP_Varianceratio() is non-null. It then compares tConfigPointModel.getP_varianceratio() < the measured ratio. If the configured ratio is null, that comparison probably unboxes null and throws. Something above catches it, and the loop over points stops, so later points are never evaluated. The fix is to add a null check on the configured ratio to the guard. This also matches the meaning: with no configured ratio there is nothing to compare against, so there is no rate alarm. I prefer this to treating null as zero, because that would raise a rate alarm on every point that has a measured ratio above zero. I also prefer it to catching per point, which would hide the gap in the configuration. While I'm in this branch, when the alarm fires I set P_varianceratioAlarmState to 1 and add the point code to needToSyncPointcds if it wasn't already in alarm. The two catch blocks that log only a fixed text will also log ex.getMessage(), so failures like this can be diagnosed.

The test sets alarmflag on A2's config, which has no ratio, and gives A2 a measured ratio of 0.9. It puts D1, which comes after A2, into alarm state 1 with a normal value. After the alarm run, D1's state must be back to 0. The test restores A2's flag and ratio afterwards so other tests are unaffected.